The splash-ad base activity no longer builds. It imports AppConstants from a package where that class no longer lives, and its progress counter clashes with a same-named setter on the activity. It needs to compile again so the splash and ad flows, and their Robolectric tests, can run.

BaseAdSplashAct imports AppConstants from ads, but the new ktx file's isFlagSet extension and the ad test use constants.AppConstants. The import has to follow that package, or the isFlagSet extension won't apply to this class's AppConstants. The second problem is the plain var progress. Kotlin compiles its setter to setProgress(int). BaseSplashAct probably extends an Android Activity, which already has a final setProgress(int), so the two JVM signatures clash.

I don't want to rename the property, because other code that reads or writes progress would then need edits I'd have to hunt down. Giving only the setter its own JVM name, setSplashProgress, keeps the Kotlin name and the getter as they are. Java callers, if there are any, would need a look. A test only needs the activity to compile and the splash progress to still advance toward userProgressTarget, adProgressTarget and finalProgress.